Several files import RxJava types under aliases, for example Single imported as RxSingle here and under opaque names like f1a or ug7 elsewhere. This makes signatures harder to read and search. Reactive types should be referenced by their real names everywhere, with no change in behavior.

In this view model, io.reactivex.Single is imported as RxSingle. The only place that alias is used is the return type of internalRetrieveRoute. Other files follow the same pattern with Single, Maybe, Observable, DisposableSingleObserver and SingleOnErrorReturn. Some of those aliases are meaningless, such as f1a, oa7, qa7 and ew7. Others are misleading, such as ErrorRecoveringSingle, which hides the actual operator class. Anyone grepping for Single or reading a signature has to resolve the alias first.

The fix is to import the class plainly and write Single<Itinerary> as the return type. Everything else stays as is: the walking/driving mode string and the directionService chain. I keep the other imports in this file, like LiveDataSingleObserver, because they aren't RxJava aliases. One thing to check is that no other import in this file already uses the simple name Single. The change is purely nominal, so a compile check across all the touched files is the real test. Existing route-retrieval tests should pass unchanged.